The smartcard address entry screen in checkout only receives the passenger's title and names. It has no access to the product being bought or the selected variant from the navigation arguments. The screen needs that context so the address step can act on the actual purchase, for example to continue the order.

Today the fragment gets its view model from the addressentry package. In its early lifecycle callback, which runs before onCreateView and again on re-creation, it calls initialize with title, firstName and lastName from navArgs. It then renders SmartcardAddressEntryView with only the view model. The product and variantId in the nav args are never passed on, so the composable cannot act on what is being bought.

I'm switching to the checkout2 SmartcardAddressViewModel and aliasing it to the existing name, so the rest of the fragment's references keep working. Its entry point for the passenger details is setName rather than initialize. I'm passing navArgs.product and navArgs.variantId straight into the composable as productModel and argument, rather than loading them into the view model. That keeps the view model focused on the name and address. The composable's signature and the nav graph arguments still need a look. A test should confirm that the names are set before first composition and that the product and variant reach the view.